ActionDispatcher uses bare calls like listener.getClass() and executor.getClass() as null checks. They work only because getClass() throws on null, and the return value is thrown away. A comment currently explains this trick in one place, but everywhere else a reader sees what looks like a pointless expression. Someone tidying up could easily delete these calls as dead code and silently lose the fail-fast behaviour. The checks should say plainly that they assert non-null. Behaviour, including where a NullPointerException is thrown and in what order, must stay the same.

Right now ActionDispatcher calls getClass() on several references and ignores the result: the MetricsListener, the MediaFormat from the load info, the MediaPeriodKey, the PlaybackEventTime pulled from eventTimes, the RawJsonRepository, and the StorageExecutor. Only the first place has a comment saying getClass() stands in for a non-null check. The others look like leftovers, and any cleanup pass could strip them. I'll replace each one with Objects.requireNonNull and add the java.util.Objects import. The method name then says what the line is for, so the explanatory comment can go.

The main constraint is keeping each check in the same spot in execution order. Both forms throw a NullPointerException on null, so the failure mode doesn't change. In the storage path, the executor check sits just before executor.execute. The comment there says the cache eviction depends on which ids the delete puts into removed, so I won't reorder anything in that block.

Some of these checks are clearly redundant. periodKey is only checked inside the periodKey != null branch. listener is dereferenced inside that branch anyway, in listener.sessions. I'll still keep them all as requireNonNull rather than drop them. It's a mechanical replacement that matches how the same idiom is being rewritten elsewhere, such as dataStore, dialogFactory and selectionParameters. Trimming redundant checks belongs in a separate decision. I'm passing no message argument, because adding one would change the exception text.

Tests should confirm three things. A null repository or executor still throws a NullPointerException before anything is deleted. A null entry in eventTimes fails before it is appended to the array. A null MediaFormat still throws when periodKey is non-null. The non-null paths should produce the same session id lookup and events.eventTimes array as before.